In the GIF list, a signed-out user who taps the heart on a tile gets a reload of the list instead of being asked to sign in. The wallpaper and post lists behave the same way. Tapping the heart while signed out should open the sign-in screen. Signed-in users should keep toggling the favourite, and all three lists should behave the same.

Today GifAdapter binds a LikeStateListener to the heart when preferences.getIsLogged() is true. Otherwise it puts a ClickHandler of kind 4 on the button, and that kind only calls the adapter's refresher when no load is active. So a signed-out tap on a GIF heart reloads the list. The signed-out branch of toggleFavorite also calls openProfileOrLogin, which is probably not the plain sign-in entry. I want every signed-out path to go through apiClient.clickLogin, in toggleFavorite and in ClickHandler kinds 3 to 5. That way the GIF, wallpaper and post lists land on the same sign-in screen. The offline toast branch stays as it is.

For signed-in users I am merging the per-list like listeners into one like.LikeListener. Its liked and unLiked callbacks both route to the owning adapter's static toggleFavorite with the holder's absolute adapter position. Its GifAdapter constructor keeps the current argument order (false, this, holder), so the bind site only changes the class name. The imports move to their current packages: favorite.FavoriteCallback and app.utils.Utils. PostAdapter and WallpaperAdapter need the same treatment.

One edge case still needs a look: the holder's position may be NO_POSITION during a layout change. Tests should check that a signed-out heart tap calls clickLogin and never refreshes, and that like and unlike each call toggleFavorite with the tile's position.